The shared JSON codec on HttpClient is exposed through wrapper types with unclear names (c_2, r_2). Callers reach it through cryptic methods like a and b, or through an extra .json hop. Settings loading and saving read poorly, and it is easy to pass the text and serializer in the wrong order. Settings persistence should use the standard kotlinx Json codec directly, with the same configuration and the same on-disk behaviour.

Today SettingsRepository types HttpClient.jsonCodec as c_2. It decodes with json.a(text, serializer), putting the text first, and encodes with jsonCodec.b(serializer, value). Both calls sit inside try/catch blocks that hand any Throwable to b_2.p. HttpClient now exposes JsonCodec, jsonCodec and json as plain kotlinx.serialization.json.Json, built from the same Json { SwitchLambda(11)(this) } configuration. The c_2/r_2 wrappers and their imports go away, so this file has to move to the standard API: decodeFromString(serializer, text), with the argument order reversed, and encodeToString(serializer, value).

I'm keeping the jsonCodec name instead of switching to JsonCodec so the Java call sites stay small. All three fields point at the same instance. Error handling stays the same: a missing or malformed file still lands in the catch and falls back through b_2.p. The same swap is needed in PlaylistRepository and LisnApp, and Kotlin callers drop the .json hop. Other users of the wrappers probably need a look too. A test should round-trip a Settings through saveSettings and reload it, and confirm that a corrupt file still yields the default Settings.